The completed-downloads screen has several bugs. Videos larger than about 2 GB show a wrong, even negative, size. Every file scanned for metadata leaves its native retriever open. Deleting selected items removes them from the list and reports "Deleted Successfully" even when the file could not be deleted. "Select all" picks every download even after a search has narrowed the rows shown. The screen should show true sizes for large files and free resources after reading each file. It should keep undeleted items listed and say when some files could not be deleted, and make "Select all" act on the visible rows only.

When building an entry for a video file, the fragment creates a MediaMetadataRetriever inside the try, reads the duration, and casts downloadedFile.length() to int. That cast keeps only the low 32 bits, so anything past 2,147,483,647 bytes wraps; a 3 GiB file comes out as -1,073,741,824. The retriever is never released. That holds on both paths: when the file reads fine, and when setDataSource or parseLong on a missing duration throws and the method returns null. Every scan of the download folder therefore leaks one native retriever per video.

For the size, the fix is to keep the value as a long end to end, not to clamp it. CompletedDownlaodsData's constructor has to accept a long, so that class changes as well. Whatever reads the size back, probably the adapter's size formatting, needs a look so it does not narrow the value again. For the retriever, I move its creation above the try so a finally block can reach it and call release(). In the SDK I compile against, release() declares IOException, so it needs its own try/catch. A failure there is only printed, because a release failure should not discard an entry that was already built, or change the null result for one that failed.

The multi-select delete ignores the return value of File.delete(). It removes each item from the lists regardless and always toasts "Deleted Successfully". I check the result per item. If delete() fails, I skip the list removal with continue, so the row stays where the user can see it. I also track an allDeleted flag so the toast says "Some files could not be deleted" when any deletion fails. Removal still goes through equals(), as before. The single-item delete in the adapter has the same blind spot, so it gets the same treatment: it keeps the boolean and picks its toast from it.

Select-all is a size-only toggle against mCompletedDownlaodsDataArrayList. After a search, the user sees only filteredArrayList, but select-all still grabs every download, including hidden ones, which a following delete would remove. So I choose the shown list: filteredArrayList when it is non-null, which is the case once a search has run, otherwise the full list. I use it both for the toggle comparison and for addAll. I keep the toggle-by-count rule rather than comparing contents, since that is the existing behaviour and the counts now come from the same list the user sees. It is worth checking whether filteredArrayList goes back to null when the query is cleared. If it does not, the filtered copy should at least be refreshed to match, or select-all would work on a stale subset.

There are edge cases. A video whose metadata cannot be read still returns null, but its retriever is now released. If every selected file fails to delete, nothing leaves the lists, notifyDataSetChanged still runs, and the failure toast shows before actionMode.finish(). If the search result is empty, the toggle compares 0 with 0 and simply clears the selection.

Tests should pin these down. A file longer than Integer.MAX_VALUE must produce a positive size equal to its length. release() must be called whether setDataSource throws or succeeds. When delete() returns false, that item must stay in the lists and the failure message must show. With a filter active, select-all must select exactly the filtered rows, and a second press must deselect them.